MyApplication reads and writes its stored preferences through string keys typed inline: the language setting, the night-mode flag, and the access token. Other parts of the app, such as the movie click listener, the base activity and the link helpers, do the same for bundle extras and action tags. A typo in any one of these strings fails silently, with a preference that never loads or a token that never clears. The application class should refer to these keys from the project's shared constants. The stored values and the behaviour must stay exactly the same, so existing users keep their settings and login.

Right now MyApplication spells out "LANGUAGE_MODE", "NIGHT_MODE" and "ACCESS_TOKEN" as literals wherever it touches PreferencesUtils. The language is read in onCreate with a default of "ug". The night flag is read in updateNightMode and written in setNightMode. The token is read lazily in getToken, stored by setToken when non-empty, and removed otherwise. The night-mode and token keys each appear in more than one place, repeated between the read and write paths. If one copy gets mistyped, the read path and the write path quietly diverge.

The rest of the codebase is already moving to cn.zenmelia.app.dilkan.bin.Constants. MovieClickListener, BaseActivity and LinkUtils now use Constants.KEY_DATA, KEY_ID, KEY_TITLE, KEY_TYPE and the login action names. The consistent fix here is to import Constants and use Constants.KEY_LANGUAGE, Constants.NIGHT_MODE and Constants.KEY_ACCESS_TOKEN. I could instead declare private static finals inside MyApplication, but then these keys would be the only ones left outside the shared class, and other screens that might read the token or language would still have no single source. The naming is mixed, since NIGHT_MODE has no KEY_ prefix. I'll use whatever names the constants class actually exposes rather than rename anything now.

The real risk is compatibility. These keys name data already saved on users' devices. The constants have to hold exactly "LANGUAGE_MODE", "NIGHT_MODE" and "ACCESS_TOKEN". Otherwise an update would reset the language to "ug", switch the night mode back to follow-system, and log everyone out. I need to check the values in Constants before relying on them, not just the names. The defaults ("ug", false, "") and the remove-on-empty branch in setToken stay as they are.

A test should write values under the raw literal strings, then confirm that getToken, the language field and updateNightMode pick them up through the constants. It should also confirm that setToken with an empty string removes the stored entry. Comparing each constant to its expected literal value catches any accidental rename.